When the application saves and restores its state, the password and PIN are written into the bundle exactly as entered, unlike other sensitive data the app passes through its hash provider. They should be saved in encrypted form and turned back into the original values on restore, so the user stays signed in without the credentials sitting readable in saved state.

Right now the restore path reads "PASSWORD" and "PIN" straight out of the bundle, and the save path puts this.password and this.pin in unchanged, next to the device ID, session ID and chat fields. The app already exposes getHashProvider(), which probably offers encrypt and decrypt for strings. So the simplest fit is to route just these two values through it on the way in and out, rather than adding a separate encryption mechanism. I'll leave every other key alone and keep the same key names, so the layout of the bundle doesn't change. I'll put the work in two small private helpers so that save and restore stay symmetric.

For edge cases, a null password or PIN has to stay null and never reach the provider, so each helper returns null early. If encrypt or decrypt throws, I'd rather log through logger.e and return null than crash during a state callback. The cost is that the credential is dropped and the user probably has to enter it again. That failure path also catches a bundle written before this change, whose plain value probably won't decrypt. A test should check that a non-null password and PIN come back identical after save and restore, and that nulls stay null. It should also check that a value which can't be decrypted comes back as null without throwing, and that the other fields are unaffected.